The app does not build. The startup screen's helper task classes, now in their own files, call back into the activity to save device info, load a player's document and avatar, load topic data and continue once a player is loaded. They can't reach those methods: some are private, and some calls use names the activity does not have. The wanted outcome is a compiling app whose startup flow (registration, device info, player load, topics) behaves as before.

In BlankActivity, loadDocument, saveDeviceInfo, loadTopics, uploadAvatar and onPlayerLoaded are all private. The tasks that drive the startup flow are separate classes, such as GcmRegisterTask, BlankPlayerLoadTask and TopicUploadTask. BlankPlayerLoadTask calls activity.loadDocument(p.getPlayerId()) and then reports the loaded player, and GcmRegisterTask stores the registration id and then reports device info. From outside the class none of that compiles, and the call sites do not agree with the activity's method names either.

I'll drop private to package-private rather than make these public. The tasks probably share the activity's package, so that is the narrowest access that works, though I need to confirm it for each caller. For names, I'll rename the activity's methods to what the callers use: loadTopicImageInfo, addProfileBitmapDisk and Proceed. The capitalised Proceed is an unusual name, but it matches the task. On the GcmRegisterTask side, the calls move to saveDeviceInfo, the same method the activity already has. Method bodies stay as they are. addProfileBitmapDisk keeps @TargetApi(11) and its isPaused guard, and Proceed still sets the device number and puts the player into the bundle.

I still need to check for other callers that use the old names loadTopics, uploadAvatar or onPlayerLoaded. The same private-to-package pattern is happening in other classes, so a full build is the real check. A test should confirm two things. First, a loaded player triggers loadDocument before Proceed. Second, GcmRegisterTask calls saveDeviceInfo on both paths: with the registration id on success, and with an empty string after an IOException.